In the random-exam and PDF-build view models, the method that flags the settings as modified is named isChange(). That name reads like a boolean query, even though the method only sets a flag. It also clashes with the isChange field and with the view callback isChange(boolean). Callers should use a name that plainly says it marks a change.

Today GenRandomExamViewModel and LEBuildPDFViewModel each expose a void isChange() that just sets the isChange field to true. GenRandomExamActivity calls it from both option click listeners after setState, and also from its view callback isChange(boolean), whose comment says the flag argument is unused. Inside that callback, getViewModel().isChange() looks like a getter whose result is thrown away. In GenRandomExamViewModel it also sits next to the real query, isChanges(). I'll rename the setter to markChanged() and leave the field, isChanges() and the view interface's isChange(boolean) untouched. Renaming the interface would spread into other view implementations for no real gain.

Every call site has to move together: the two listeners and the callback here, plus LEBuildPDFActivity's listeners and TextWatchers. The comments there that name isChange() need updating too, including the view model's field doc. I'll probably search the project for any remaining callers before building. Behaviour doesn't change, so the most useful check is that the build succeeds and that choosing an option still leaves isChanges() returning true.